In UdbLoginApi the static flag named `initialized` starts true and means "setup still pending". Each check therefore reads backwards. Please make the flag's name match what it means, so the one-time SDK setup reads correctly to anyone maintaining it. Behaviour must stay the same.

Right now `initialized` starts out true. `initSdk` runs the OpenUdbSdk init and the UdbConfig setup (app id, the 15000 ms receive timeout, debug off) only while the flag is true, then sets it to false. The Javadoc already explains that true means setup is pending. Without that comment, `if (initialized)` reads as the opposite of what happens. That is easy to "fix" wrongly into a bug that re-runs init every time or never runs it.

I could flip the semantics: start false, check `!initialized`, set true. But renaming to `initPending` keeps the same values and branches, so nothing can shift by accident. The existing comment then just describes the name. This is a private static, so only `initSdk` reads or writes it and nothing outside needs updating. A test should pin down that the first call to any public entry point initializes the SDK once and later calls do not repeat it.